When a user switches to a city that has no headlines, the home screen must keep running. It should clear its flipping headline strip and carry on, with no crash and no stall. Nothing checks this today. The existing test for that flow also drives the city and cart lists by calling item clicks directly, not by touching them, so it would not catch faults that only show up when a finger actually taps a row. I want this path covered the way the app really runs, with real drawing and real taps on list rows.

In this test class the cart test selects rows with rows.performItemClick(...). That calls the click listener directly and skips the ListView's own touch handling, so a row can look fine in the test while a real tap does something else. The shared tap helper sends a real touch to the view's window and now waits about 200 ms on the main looper, so a list gets through its pressed state before it answers. I'll switch the two cart row clicks to tap(rows.getChildAt(0)) so they go through the same path a user's finger does.

For the city switch, I open TabMainActivity and wait until the home view shows "优选超市满49元免运费", so I know the first load is done. Then I keep a reference to the headline group R.id.upview1. I set up SelectCityActivity, wait for its list to hold 3 entries, and idle 100 ms so the rows are laid out before I tap the second one. The test must confirm that PreferredApplication.UserPF.readCityName() returns "哈尔滨市" and that the headline group ends up with no children. After that I idle 4000 ms. The risk is probably not the emptying itself but the flipper's timed advance, which then runs with nothing to show. I still need to check that this span covers at least one flip.

I run this under GraphicsMode NATIVE, because that is how the app runs from its start command, where the headlines actually flip. Under the default mode, views may never measure or animate the way they do for real, and the failure would stay hidden. I'm scoping the annotation to this one test and not the whole class, so the other tests keep their current setup.